The About G20 screen does not work. Opening it should set the toolbar title to "About G20", fetch the about pages from the portal shortly after the view appears, and show one tab per page, each with that page's title, HTML text and image. Today the fragment's setup code uses method names and calls that the Android, lifecycle and Rx libraries do not recognise, and its view bindings carry no ids, so nothing loads or binds. It should behave like the app's other screens, using the standard framework and library APIs.

Right now the fragment overrides methods called K and e0 and calls x, y.a, e, and a chain of single-letter Rx operators (n, j, d, k). What those names resolve to is unclear. Nothing tells me that the Fragment lifecycle will call K or e0, so the view model is probably never created, its state and aboutItems are never observed, and loadData never runs. The two @BindView fields also lack view ids, so the binding cannot know which views to look up. I'll restate each piece in the names that the libraries actually define: onCreate, onViewCreated, getString, ViewModelProvider.get, LiveData.observe, Observable.timer, observeOn with AndroidSchedulers.mainThread, doOnSubscribe, subscribe, and CompositeDisposable.add.

I'll keep the shape of loadData. It waits 500 ms, shows loading when it subscribes, then hands off to LoadAboutConsumer. The subscription still goes into the view model's disposables rather than the fragment's, so onCleared is what clears it. The error handler has to be model::handleError, because LoadAboutConsumer already routes its errors to viewModel.handleError. The last two subscribe arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). LoadAboutConsumer, AboutListConsumer and the view binding class are being moved onto the same Rx and ButterKnife names in step with this. The binding class looks up R.id.tabLayout and R.id.viewpager, so those are the ids the annotations get.

For the pages to show anything, other pieces also need work. AboutItem needs title, image and details fields mapped from the portal's JSON. ArticleFragment needs a factory that puts the item into its arguments, a layout to inflate, and code in onViewCreated that fills in the title, the HTML body wrapped by wrapInHtml, and the image loaded from the portal site. I still need to check that AboutItemsObserver builds the tabs from these items.

A Robolectric test should open the fragment inside MainActivity and check several things: the toolbar reads "About G20", there is one tab per page from the stubbed portal response with the expected tab labels, and after switching to a later tab that page's tvTitle and the HTML loaded into its WebView match the data, including the Montserrat font reference. Because of the 500 ms delay the test must wait for the adapter to appear instead of asserting right away.